IrregularStage declares its items as BaseBindingItem of `out a_2`, imported from an unclear package `c3`. Sibling mappers producing these items are moving to androidx ViewBinding. The stage should use the standard view binding type, so item lists line up across the irregular-flow code and stay readable.

Right now IrregularStage extends BaggageDrop with an item type bounded by `out a_2` from `c3`, and createItems returns a list with that bound. The name says nothing about what it is. Because it sits in the binding slot of BaseBindingItem, it is probably the view binding base type. ActionListMapper and IrregItemsMapper are switching their return types to `out ViewBinding`. If this class keeps the old bound while irregItemFactory.createScreenItems, or the sibling mappers, hand back ViewBinding-bounded items, the types can stop lining up.

The fix is small. I swap the import for androidx.viewbinding.ViewBinding and update both the supertype argument and the createItems return type. Nothing in the body changes, including the first-TextItem tracking for counter updates. I still need to confirm that BaggageDrop and IrregularScreenFactory declare the same bound. A compile of the module is the real test, plus a check that createItems still returns the factory's items unchanged.